IrisHotelResult no longer fits the hotel result contract it implements: that contract now exposes the rating data and the no-rating message as properties, not getter functions, so the class fails to build. Align its overrides without changing what either value returns.

Today IrisHotelResult overrides getRatingData() and getNoRatingMessage() as functions. getRatingData() wraps irisRating in a fresh IrisHotelResultRatingData on every call, or returns null when no rating is set. getNoRatingMessage() returns irisNoRatingMessage's htmlMessage, which may contain markup, or null. The interface probably declares ratingData and noRatingMessage as Kotlin vals now, so these function overrides no longer match anything. getSharingPath() stays a function, since the contract keeps it as one; the cart mapper's anonymous result moves to a function override for the same reason.

I'll use properties with custom getters rather than stored vals. A stored val would compute the wrapper once at construction, which changes the documented behaviour that each read builds a new instance. Java callers still see getRatingData() and getNoRatingMessage(). Kotlin callers that called the functions still need a look.

Tests should pin that ratingData is null without an Iris rating and wraps it otherwise. They should also check that two reads of ratingData give separate instances, and that noRatingMessage returns htmlMessage unchanged, or null when no message is set.